The use case that fetches recent channel posts is named SongQuery, which hides what it does. Kotlin callers even alias it to GetRecentPostsUseCase on import. The class should carry a name that matches its purpose, so presenters, injectors and view models read clearly and no alias is needed.

ChannelFeedPresenter and CommunityFeedPresenter hold a field called channelPostsUseCase, but its type is SongQuery. They build SongQuery.SongParams or SongQuery.Params to call fetch and getCached. One Kotlin file already imports SongQuery as GetRecentPostsUseCase, which shows the intended meaning. HomePresenter stores the same type as notificationRepo. Adding another typealias would just spread the confusion. Renaming the type itself is cleaner, and it lets that Kotlin import drop its alias.

In this injector, only the import and the parameter type of injectChannelPostsUseCase change. The field assignment stays as it is. Every other reference has to move in the same step, or compilation breaks. That covers the presenters, HomePresenterInjector, CommunityFeedPresenterInjector, AiTimelineViewModel, the nested Params and SongParams uses, and probably the class's own file and DI bindings. Behavior should not change at all. A clean build plus the existing feed tests is enough to verify it.